The qureka dialog setup in Pro_App uses bare magic numbers: 1 for the window feature, 0 for the background colour, and -1 and -2 for the layout size. Each one needs a comment to explain it. The try block that shows the app-open ad also has a NullPointerException catch that does the same thing as the Exception catch after it, and the key listener spells out android.view.KeyEvent even though KeyEvent is imported. I want this code to read clearly on its own, with no change in behaviour.

Right now readQurekaAds calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). Comments then explain that these mean no title, fully transparent, and match-parent width by wrap-content height. I'll swap in the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They resolve to the same values, so the dialog looks and behaves exactly as before. Most of the old comments become unnecessary. I'll keep one short note saying the transparent window lets only the layout's background draw, because that states intent, not just the value. To make this compile I need imports for android.graphics.Color, android.view.ViewGroup and android.view.Window.

In the ad-show block, catching NullPointerException separately and then Exception, with the same printStackTrace body in both, is dead weight. Exception already covers NPE, so I'll drop the narrower clause. Any failure is still caught and logged the same way.

In the OnKeyListener, the onKey parameter is written as android.view.KeyEvent even though KeyEvent is imported and the body already uses KeyEvent.KEYCODE_BACK. Shortening it to KeyEvent keeps the same type and the same override signature.

I'm not changing any logic. There's nothing to unit test beyond checking that it builds. A quick manual check is enough: the qureka dialog should still appear full-width, wrap its content in height, have no title bar, and have a transparent window background. Pressing Back should still reset qurekaShowing.